The online-payment amount sent to the server is sometimes one hundredth short. The amount comes from a double in yuan that is scaled by 100, so values like 1.15 can land just below the whole number. When that happens the amount drops a cent and no longer matches what the user expects to pay. The `money_online` value should come out exactly right for every card and coin combination.

When building the payment params, `money_online` is computed as NeedPayMoney * 100 minus yuezhifu * 100, minus cardMoney, and in one branch also minus crad.getUserInput(). The result is then cast straight to int. NeedPayMoney and yuezhifu are probably doubles in yuan, so multiplying by 100 gives binary floating-point results such as 114.99999999. The int cast truncates toward zero, which turns that into 114 instead of 115, and the amount sent is a hundredth short. The existing comment even notes that the cast drops any fraction. All three branches have the same pattern: no card, a card without user input, and a card with coin input.

I'll wrap each expression in Math.round before the int cast. That gives the nearest whole hundredth, which is what these values always mean. Math.round on a double returns a long, so the int cast stays. The alternative of moving to BigDecimal would mean reworking how the fields are stored, which is more than this needs. moneyOnline, the display value divided by 100, keeps its double arithmetic. I'll update the comment. A test should check that a total like 1.15 with zero balance and cards sends 115 rather than 114, in each branch.